The story-mode play test stops at the moment the level is won, so nothing checks what happens afterwards. I want it extended through the end-of-level sequence: the won board clearing, the level complete panel and the experience count each waiting for a tap, and play leaving the board. That way a regression in the post-win flow gets caught.

Today the test drives moves until GameLogic.bossDefeated is true and the score meets GameLogic.levelTheme, then ends. Everything after a win goes untested: clearing the board, the level complete panel, the experience tally, and the return out of the play state. I plan to keep driving the same game harness. I wait with runUntil for GameLogic.phase to reach 46, which I take to be the level complete panel, giving it a generous 8000 budget because the board clears gem by gem. Then I tap, wait for phase 8, the experience count, tap again, and assert that GameLogic.currentState is no longer 2, which is the board state.

The panels probably ignore taps during their entry animation. So before each tap I advance the host clock, 300 and then 1500, instead of tapping as soon as the phase changes. Otherwise the tap might be swallowed and the test would fail for no real reason. I tap at a neutral point, (120, 200), since any tap should advance the panel. The class comment needs updating to describe the extended flow.